On a multi-stave score such as piano, octave lines and long trills drawn in the Lines submode are ignored when the notes are read, for example in MIDI export. Each stave of the group should honour the lines that start on it, so exports match what is drawn.

MultiStave inherits refreshOctaves and refreshLongTrills from Stave. So a refresh on the group fills the group's own mOctaveMap and mLongTrillMap. But notes are read through the child staves, and their maps are transient and come back empty after readObject. They never get filled, so an octave line or long trill on either piano stave has no effect. The simplest fix is for MultiStave to override both methods and pass the cache to every child in mStaves. I prefer this to having readers ask the parent's maps, because the lookups already happen on the children.

This only works because Stave is changing at the same time. Each stave now refreshes from just the markers that start on it, filtered by mId across all bars. Stave.refresh now calls both refresh methods, and those dispatch to the overrides, so refresh itself needs no override. An empty stave list simply does nothing. A test should put an octave line on one piano stave and a long trill on another, export MIDI, and check that only the matching track's note-ons change.